The OTP screen has grown hard to read. It compares permission request codes against bare numbers (261 for the SMS permission, 1001 for the app-settings return). It spells the SMS-received broadcast action as a hand-typed string. It calls toString() on values that are already strings, and it keeps a flag from the server in a variable named INFO that says nothing about what it holds. Splash and the adapters have the same kind of clutter. I want these cleaned up so the code says what it means, with no change to behaviour: same keys, same stored values, same permission flow.

OTPActivity asks for RECEIVE_SMS in two places using the literal 261: the first request, and the retry from the rationale dialog. onRequestPermissionsResult checks requestCode == 261 and ignores every other code. The app-settings screen is opened with startActivityForResult(intent, 1001). INTENT_FILTER_FOR_SMS holds the text "android.provider.Telephony.SMS_RECEIVED". In the rooms-info response handler, the "true"/"false" flag is read into INFO, and each saveString call ends with .toString() on something getString or optString already returns as a String.

None of this is a bug. It is hard to read, and it invites drift. If someone changes one of the three 261 literals but not the others, the grant is silently ignored, because the result handler simply drops codes it does not recognise. So the request codes should have one home, shared by the request sites and the result check. I'll reference Constant.REQUEST_CODE_SMS_PERMISSION and Constant.REQUEST_PERMISSION_SETTING, which means Constant has to define them. I need to confirm they hold 261 and 1001, or at least values that don't clash with other codes this activity handles, such as any onActivityResult branch for the settings return. That branch, if it exists, probably still compares against 1001 and needs a look, so both ends use the same constant.

For the SMS action, Telephony.Sms.Intents.SMS_RECEIVED_ACTION is the framework's own constant with the same string value. That keeps the filter identical while removing the typo risk. The constant needs API 19, so I should check minSdk. If it is lower, the literal has to stay or be guarded. The import of android.provider.Telephony goes in next to the other android imports.

Dropping .toString() on a String returns the same object, so the stored values are unchanged. The odd key casing stays exactly as it is: "key1" is read and stored as "Key1", "IP" as "ip", "PORT" as "port", because readers elsewhere depend on the stored names. The existing comment already warns about this. Renaming INFO to roomsAvailable is local to the handler. The R.string.info_equal_rooms lookup and the equals("true") comparison stay the same, so a JSON boolean true or the string "true" still passes. The getJSONObject("rooms_info") probe that throws on a non-object also stays.

I'll apply the same cleanup where the code was copied. SplashActivity has the same info/toString pattern. ChildAdapter reads "rooms_info" into a variable named intentten, which becomes roomsInfo. The "null" sentinel check stays as it is. GetScheduleAdapter's constructor parameter moviesList becomes scheduleList. Once the parameter shares the field's name, the assignment has to keep the this. qualifier, or it becomes a self-assignment and the field stays null. I could move the preference key strings into constants too, but they are spread over several readers, and mixing that in makes this harder to review, so I'll leave it for later.

For testing, the useful checks pin down that nothing changed. After a response with rooms_info present, the preferences should hold the same values under "rooms_info", "Key1", "Key2", "ip", "port", "grouping", "scheduling" and "timer". Missing fields should fall back to the resource defaults, and "timer" to an empty string. Granting RECEIVE_SMS from either the first prompt or the rationale retry should still reach proceedAfterPermission, and a result with a different request code should still be ignored. Returning from app settings should behave as before, and SMS_RECEIVED broadcasts should still reach the receiver registered with INTENT_FILTER_FOR_SMS.